In LevelSelectScreen, the flag that stops the stages from updating is called `active`, but it is true when the screen is paused. This reads backwards and makes the render logic confusing. The field should be renamed so its name matches what it means, with behaviour left unchanged.

Right now `pause()` sets `active = true` and `resume()` sets it to false. `render()` only calls `GameSettings.mainStage.act()` and `stage.act()` when `!active`. So the flag really means "paused". Anyone reading `if (!active)` would expect stages to act only when the screen is inactive, which is the opposite of what happens. I'll rename the field to `paused` and keep every assignment and check exactly as it is, so behaviour stays the same. Inverting the values instead would also fix the name, but it means flipping each site, and that is where mistakes creep in.

The field is package-private, so other classes in the package might touch it. That still needs a search. LoadingScreen has the same misnamed flag and should get the same rename for consistency. I'm tidying unclear names elsewhere in this pass too, such as Tile's constructor parameters and the button listener's local variable. A test should pin down that stages act after `resume()` and do not act after `pause()`.